Many lambda-style invoke methods in the app return a shared constant from a project class, JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, to mean "no result". Any Kotlin caller expecting a Unit-returning function receives an object that is not Unit. The code is also harder to read, because the "nothing" value looks like a real domain object. These callbacks, including the four destination branches of JokeViewModelProviderFactory_2, should return the standard Kotlin Unit so they behave as ordinary Unit-returning functions.

In JokeViewModelProviderFactory_2 the switch on the variant has four branches: cases 0, 1 and 2 plus the default. Each branch builds its screen through a different helper, for example RecyclerViewAsyncOptimizationToFlow with the play, rules and settings callbacks, or MatchLifecycleRegistry with toMenu2. Each branch then returns JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. The comment already says every branch returns the same shared value. The value carries no information and only marks completion.

The problem is that this marker is a project-specific singleton, not kotlin.Unit. Callers that treat these as Function-typed lambdas probably compare against Unit or pass the result into Unit-typed code, and they get a foreign object instead. The fix is to return kotlin.Unit.INSTANCE directly. I am not trying to alias or wrap the old constant, because keeping a second "unit" invites the same confusion again. The same replacement is needed in every invoke method that returns the old constant. That includes MatchLifecycleRegistry_2, JokeMatchRxObservable_2, BooleanProvider's default branch, ObservableInvoker's case 0, and HostFlowAction. HostFlowAction stores the value in a local variable, so the local's declared type must change to kotlin.Unit as well.

I leave branches that return real values unchanged: BooleanProvider's Boolean.FALSE and ObservableInvoker's case 1. After the sweep, I still need to check whether the old constant has other users before deciding its fate. A test should call each variant of this factory's invoke and assert that the result is identical to kotlin.Unit.INSTANCE. It should also confirm that the per-branch helper is still reached, so the side effects stay the same.